When I vote in a poll and then take the vote back, the poll's voter list shows the same friend twice. This happens because the refreshed poll already lists that friend and the old copy adds them again. Each voter should appear only once after taking back a vote.

Poll fills `friends` from the "friends" JSON array in its constructor. `retainedItems()` currently returns that whole list, and `hasRetainedItems()` is true whenever the list is non-empty. Whatever code merges retained items into the next copy of the poll therefore re-adds every friend the API already returned. That is probably how the test's take-back ends up with voter 2 listed twice. Only voters appended to `friends` after parsing, such as the local user after voting, are missing from the API's next copy. So those are the only ones that should be carried over.

I'll record the parsed count in a final `friendsRead` field right after the loop. `retainedItems()` will then return a copy of the sublist from that index to the end, and `hasRetainedItems()` will compare the size against it. I copy the sublist rather than return a view, so later changes to `friends` don't affect it. It's worth checking how the merging code uses these two methods. The edge case to cover is a poll that nobody has touched since it was read: nothing is retained. The test should vote, call `deleteVote`, wait for `canVote()`, and assert that the item uids are exactly [2].